Matching a learner's typed or spoken reading against a tutor item is defined twice. TutorPolicy in the model layer has its own normalize, and the study utilities hold a shared letter normalizer. The two can drift apart and give different results. There should be one definition of reading normalization that every caller uses, so matching always agrees.

TutorPolicy.normalize turns the text into NFC, lowercases it with Locale.ROOT, and keeps only letters. So "Mā " becomes "mā" and the tone marks survive. Its one visible caller is AccountSync.findTutorItem, which uses it on both the wanted reading and each candidate's reading. The project already has app.study.NoteUtils.normalizeLetters for this job. I'll point findTutorItem at that and delete normalize from TutorPolicy. Once it is gone, the Normalizer and Locale imports have no use and go too. I'll update the object's doc comment to say where reading matching now lives. This is the same cleanup as the other duplicates moving into the study utilities. TutorPolicy is left holding the chat cache key and the AI icons.

I still need to check that normalizeLetters does exactly the same thing: NFC and not NFD, a root-locale lowercase, and a letters-only filter. If it differs, a blank or punctuation-only reading could change whether the fallback runs. A test should confirm that "Mā " and "mā" match, that "ma" and "mā" stay distinct, and that a blank reading still falls back to the shortest reading.